Our screen layout code calls the anchor setters (setAnchorLabelField, setAnchorGroupBox, setAnchorWriteField, setAnchorImageButton) with bare integers such as 10, 13 and 17. Nobody reading a call like setAnchorLabelField(lf, 13) can tell which alignment it means, and a mistyped number goes unnoticed. The calls should say the alignment by name, for example right, left or center, with the layout left exactly as it is.

In this file the label-building methods drawEntryID, drawOccurrences, drawOperator and drawStringSelection each create a label in the group box and anchor it with the literal 13. Across the other screens the same literal pairs with labels that are meant to sit right-aligned. 10 is used for centred group boxes and labels, and 17 for left-hand elements. The numbers probably match GridBagConstraints values (CENTER 10, EAST 13, WEST 17), but that is inference. What matters is that the named constants RIGHT, CENTER and LEFT, reachable from these screen classes, must carry exactly those values so that nothing moves on screen. I still need to check where those constants are defined and that every screen subclass, including this one, inherits or imports them.

I am going with the names the screen hierarchy exposes, not the AWT constants directly, so the screens stay independent of the layout toolkit. The change is purely textual: every literal anchor argument gets its named equivalent, here 13 becomes RIGHT in all four methods. The surrounding code stays as it is: the radio button options, write field sizes and newline calls. Other files with literal anchors change the same way, so I should search for any remaining numeric anchor arguments. A useful test asserts that RIGHT, CENTER and LEFT equal 13, 10 and 17. That pins the layout to its current behaviour.